The stock quote screen has three refresh problems. After the screen is paused and resumed, refresh requests broadcast to quote screens are ignored. The grey-type observer piles up across pause/resume cycles and keeps receiving updates while paused. Pull-to-refresh is enabled even when the page is scrolled down, so dragging mid-page can start a refresh. The screen should react to refresh broadcasts every time it is visible. It should observe the grey type only while visible, with no build-up. Pull-to-refresh should be enabled only when the content is at the top and no chart drag or tick refresh is in progress.

The QuoteRefreshEvent subscription is created once, in the view-creation setup, through toAutoLifecycleObservable with LifecycleEvent.PAUSE. That disposes it at the first pause, and nothing recreates it. From the first pause on, the fragment stops calling onRefresh for these events. I want the subscription next to the setup further down, which installs the scroll listener and registers observers against viewLifecycleOwner. That block is probably run on every resume, since onPause clears those observers. Putting the subscription there pairs each resume with a fresh subscription, and the PAUSE binding tears it down. I still need to confirm which lifecycle callback runs that block. Binding the original subscription to a later event like DESTROY would also fix the dead-after-pause issue. But it would keep refreshing a paused screen, which the PAUSE binding is meant to prevent.

greyTypeLiveData is observed with the fragment itself as owner, in that same repeated setup. onPause only calls removeObservers for viewLifecycleOwner, so this observer survives. Each pass through the setup then adds another lambda, so duplicates probably stack up and onGreyTypeChanged and setGreyType run several times per change. Switching the owner to viewLifecycleOwner lets the existing removal in onPause clear it, and I'll update the comment to match. One detail matters on re-registration: LiveData redelivers the current value to a new observer. The (key and greyType) != greyType guard should skip work when nothing changed.

The refresh-enabled expression is meant to hold only when the scroll view is at the top. It currently tests scrollY >= 0, which is true at every non-negative scroll position, so refreshEnabledLiveData effectively depends only on chartMoving and tickRefreshing. The check should be scrollY <= 0, which also tolerates a negative overscroll value. The callers that update scrollY, chartMoving or tickRefreshing already re-run this method, so nothing else needs to change.

Tests should pin down three things. Refresh must stay disabled at a positive scrollY and be enabled at zero when the other flags are clear. A QuoteRefreshEvent posted after a pause/resume cycle must trigger exactly one onRefresh. After several pause/resume cycles, a grey-type change must be handled exactly once.